The live-publish role-selection dialog can leak or stack windows. If it is shown again while a previous one is still open, the earlier dialog is never closed. The shared dialog reference also stays set after the user dismisses it. When the auth check returns after the activity has finished, the helper still tries to show the dialog on a dead activity. I want at most one live role dialog at a time, a reference that goes stale no longer, and no attempt to show on a finishing or destroyed activity.

Right now `RoleDialogHelper` keeps a single static `dialog` field. Every click and key handler cancels whatever that field points to. `showDialog` builds a new `AlertDialog` and overwrites the field without touching the old one. So a second call leaves the first dialog on screen with nothing pointing to it, and the handlers can only ever cancel the newest one. The field is also never cleared. After a dismiss it still holds a finished dialog, and that dialog still refers to its activity. Separately, the auth response callback calls `showRoleDialog(activity)` when `isNeed_identify()` is true, but the response may arrive after the activity is finishing or destroyed. Showing a window then probably fails or throws.

The smallest fix that keeps the static-field design is to make the field track only what is on screen. At the start of `showDialog`, I cancel any existing dialog that `isShowing()`. After creation, I add a dismiss listener that nulls the field, but only when the field still equals the dismissed dialog. Without that identity check, a late dismiss from an old dialog could wipe out the reference to a newer one. In the callback, I guard the `showRoleDialog` call with `isFinishing()` and `isDestroyed()`. I leave the other branches alone for now, though the prompt-text path may need a similar check later. I update the field comment to describe the new behaviour. A test should confirm that a second `showDialog` cancels the first, that dismissing the old dialog does not clear the new reference, and that nothing is shown on a finished activity.